If Android kills the app while a category's inner screen is open, the app does not come back to that screen. The system rebuilds the screen, but its title and table data lived only in memory and are gone. The shared configuration object is also unset after the restart. Opening the restored screen then crashes before anything is drawn. The user should instead land back on the same category, with its title and table data as they were. This is an ordinary thing for a phone to do, so the app should survive it without a crash.

Right now CategoriasInterna keeps its title in a lateinit companion field, TITLE, and its data in another, INSTANCE. The fragment's init block reads TITLE straight away. DataConfiguracao.INSTANCE is lateinit as well, and its init swallows parse failures. In a new process all of these are unassigned. When the FragmentManager recreates the fragment on restore, it runs that init block, and reading TITLE throws UninitializedPropertyAccessException. The fragment only works if the code that set the statics has already run in the same process.

A restored fragment gets back only its arguments and its saved state, so the data has to travel there. newInstance already builds the argument Bundle and is the single place the fragment is made. I plan to put the title and the DataCategoriaMain into the arguments there. onCreate will then read both back into title and INSTANCE. The other route would be for the fragment to fetch the category again from the server. That needs a network connection at restore time, and the screen would show nothing until the fetch returns. To use putSerializable, DataCategoriaMain and every type nested inside it have to be Serializable, so I still need to check that. Because the init block still assigns title from TITLE, TITLE will start as an empty string rather than stay lateinit. DataConfiguracao.INSTANCE will also start as an empty instance, which is what a revived process actually holds. Any code that reads these fields probably relied on them having been assigned first, so it needs a look.

CategoriaTest has to be able to save instance state, so it needs the ActivityController and not just the activity. The setup will call DataConfiguracao.init with an empty object, build Main through the controller, and then open the category as before.

The new test saves the state into a Bundle and then resets the statics to what a fresh process has. TITLE goes back to empty and DataConfiguracao.INSTANCE to a new instance. CategoriasInterna.INSTANCE gets its backing field set to null by reflection, because Kotlin cannot un-assign a lateinit. The test then rebuilds Main from the Bundle. It should check that the title reads "Sub-15" and that jogos_data2 shows "14/03", which proves that both the title and the table data came back through the arguments.